The settlement config screen's view binding, like several other controllers' view bindings, does not call the view binding library's own helpers. Here it goes through a `binding` package for view lookup, casting and click listeners. Other screens use a different pair with unclear names, `CVA.HUI` and `CVA.MRR`. Each screen should use the same helper classes the library provides, so that view lookup and click handling behave the same everywhere. Behaviour must stay as it is: the same fields are populated, the same error descriptions are used, and the same handlers fire.

Today `SettlementConfigScreen_ViewBinding` fills each non-clickable field on the target through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description string such as "field 'pageTitleTextView'" and the expected class. Four views are clickable, and for those it calls `ViewFinder.findRequiredView` and, where there is a field, `ViewFinder.castView`. It keeps the view in `enterBankingInfoClickView`, `editBankInfoClickView`, `backClickView` or `guideClickView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `onEditIbanClicked`, `onBackClicked` or `onGuideClicked`. The class already implements `Unbinder`, so it is written against the binding library's contract. Only the lookup and listener helpers come from elsewhere.

The trouble is that those helpers live in a `binding` package. The other controllers' bindings use yet another pair, `CVA.HUI` and `CVA.MRR`, whose names are unclear. The generated-style bindings should depend on the library's own internals, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That way every screen shares one implementation of required-view lookup and one click listener. Judging by its name, that listener probably suppresses rapid repeat clicks.

I could add a shim in the `binding` package that delegates to the library. That would leave a local layer that can drift and would still differ from the `CVA` screens. Pointing the calls straight at the library's classes is simpler. The call shapes already match: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener subclasses still override `doClick(View)`. So the swap is two imports plus a prefix change on every call. The ids, description strings, expected classes and the order of statements all stay as they are.

Order matters because of the shared local `view`. The existing comment says the `castView` call and the listener for one id must run before the next `findRequiredView` overwrites it. I keep that sequence exactly, including assigning `editBankInfoClickView` before its listener is set. Both bank-info sections still route to `onEditIbanClicked`. The back and guide views still have no target field and are reachable only through their stored click views. I should still check the `unbind` method, which isn't part of this change. It probably clears those listeners and nulls the target fields, and it should need no new helper calls. If it turns out to reference `ViewFinder` or `ClickListener`, I have to update it too.

The same conversion applies to the companion bindings: `CourseDetailController_ViewBinding`, `FaqController_ViewBinding`, `NoticeDialogScreen_ViewBinding` and the others that use the `binding.*` or `CVA.*` helpers. Afterwards I should search the project for remaining imports of those packages. I also need to confirm that the module depends on the library's runtime artifact, which is where the `internal` classes live. If no code still uses the old helper classes, they can probably be removed, but I'll check for other callers first.

A test should inflate the settlement layout and construct the binding. It should assert that every field is non-null and of the declared type. Clicking the enter, edit, back and guide views should invoke the matching target method once each. It should also check that a layout missing a required id throws with the description string, for example "field 'bankNameTextView'". Another useful check is that after `unbind`, clicks no longer reach the target. Finally, two clicks in immediate succession should probably produce a single call, which shows the debouncing listener is the one actually attached.